Across the codebase, logging calls are written as a method call on a null reference cast to a logger type, for example casting null to LogManager.Logger and calling logInfo on it. This appears in WebSocketManager's socket listeners and connect path, and in several utility and UI classes. It reads like a guaranteed null-pointer crash, draws static-analysis warnings, and confuses anyone who maintains it. I want every one of these calls written as a plain call on the logger type, with the same tags, messages and levels, so the logging is clear and behaves exactly as it does now.

In WebSocketManager, every listener logs through an expression that casts null to LogManager.Logger and calls logInfo or logError on the result. That covers connectListener, the disconnect, connect-error and event-error listeners, messageListener, the missing-wbsConf branch and the URISyntaxException catch. The same form appears in MemberUrlBuilder, DateUtils, HoverPopup and AccountUtils with Logger, and in WebJsInterface with LogManager.LogFacade. Other files probably use it too, so I will search the whole project for the pattern rather than trust the files I already know.

This form only runs without a crash if the method is static. Java then resolves the call against the declared type and never dereferences the reference. So the null cast is just a roundabout way of naming the type. Linters flag "static member accessed via instance reference", and a reader sees a sure null-pointer exception. If someone ever turned logInfo into an instance method, the old form would still compile and would then throw on every call. That includes the socket.io callbacks, where a throw would cut off the connectFailCount handling and the listener dispatch. I still need to confirm in LogManager that logInfo, logError, logWarn and logD on Logger, and logInfo and logError on LogFacade, are static. If any are not, that class has to change as well, or the new calls will not compile.

The fix is to call the methods on the type itself, as in LogManager.Logger.logInfo(TAG, ...). The calls suggest two other routes. One is to fetch a real logger instance and call through it. That adds state and lifecycle for methods that are static, so I am not taking it. The other is to keep the cast and suppress the warning, which hides the problem and keeps the risk described above. The plain static call is the smallest change that says what the code really does.

Behaviour should not change at all. Arguments are evaluated the same way, including the string concatenations with reason and connectFailCount. The onEventError reason still has the socket state appended with no separator. The null cast had no side effects. Control flow around each log call stays the same. connectFailCount is still reset on connect and disconnect and incremented on connect error, and the connect-error listener still calls onFailure only when the count equals 3. The early returns when no listener is set are untouched. The tags also stay the same: TAG in WebSocketManager, and literals such as "DateUtil" and "HoverPopup" elsewhere.

The edit is mechanical, but it has to be complete. Any leftover cast keeps the warning and the hazard, so the project-wide search matters more than any single file. I also need to keep each call's level, whether logInfo, logError, logWarn or logD, exactly as it is now while rewriting it.

For tests, I want to check that each listener still logs and still reaches the listener as before. connectListener should reset the count and call onConnect, and the third consecutive connect error should reach onFailure while the first and second are only logged. A null wbsConf should report "wbsConf is inValid" synchronously. A DateUtils parse failure should still fall back without throwing. Capturing the logger output, if LogManager allows it, would pin down that the tags and messages are unchanged.